The third parameter of the 3D comment wrapper factory is called `tagDomain`, but the value it carries is the tenant. The wrappers take the same value under the same wrong name, so callers and readers misread what to pass. The parameter should be named for what it is, and behaviour should not change.

Today `get3DCommentWrapper` reads the `PodDefinitionName` environment property. If the lookup fails, `podName` stays "". Only an exact match on `DRIVE_SERVICE_NAME` returns `ENORest3DCommentDriveWrapper`. Anything else returns `ENORest3DCommentSpaceWrapper`. In both cases the third argument, `tagDomain`, is passed straight to the wrapper constructor. The wrappers hand it on to `ENOCommonAPIWrapper` next to the service id. The value is the tenant, so the name is wrong. I rename it to `tenant` in the factory and leave the pod selection and the fallback alone.

The rename has to follow the value through the constructors of `ENORest3DCommentWrapper` and `ENORestShareContentWrapper`. While in these wrappers I also fix other misleading names. The endorse methods take `endorseId` instead of `commentId`. `getNls` gets `userName` and `boId`. The `pidPrefiw` typo becomes `idPrefix`. `clrc` becomes `accessJson`. The guest wrapper's `buildSecurityHeaders` parameters are renamed to `pMethod`, `pAPIURL`, `pContent` and `pContentBuffer`. All of these are name-only changes with no change in behaviour, so the existing tests should pass unchanged. A test worth having checks that an exact "3DDrive" gives the drive wrapper and that any other pod name, including the empty default, gives the space wrapper.